Every Robolectric job test starts Firebase by hand, because Robolectric starts no content providers. This is copied into a dozen files, sometimes guarded and sometimes not. A new test that forgets it fails. Firebase should already be up for every test without each test doing it.

Right now nearly every test class brings up Firebase in its own setup before calling logIn. CampaignJobsTest and WalletJobsTest do it in a @Before. This file's parent(mobile) helper does it, and ParentingJobsTest does it inside the test body. They all carry the same comment: on a device the manifest's FirebaseInitProvider does this, and Robolectric does not. Some guard the call with FirebaseApp.getApps(app).isEmpty() and some call FirebaseApp.initializeApp unconditionally, so the behaviour already drifts between files. The root need belongs to the test environment, not to any one test.

I plan to do the initialisation once, in a shared place every Robolectric test passes through, and probably keep the empty-check there. Then I can drop the calls, the comment and the FirebaseApp import from every test. Where a local like ParentingJobsTest's app only fed this call, it and its imports go too. This file keeps app, since other code may still use it. A test should confirm that a job test with no Firebase setup of its own still starts its activities and logs in.